In CircleImageAdapter the local variable that holds a circle post's image URL is called `iconUrl`, but it holds the post image, not an icon. The misleading name makes the image-loading code harder to follow. It should be renamed so the code says what it loads, with behaviour unchanged.

Right now the adapter builds a StringBuilder with PickerDialogs.newBuilder, starting from App.bagSend.getHttpServer() plus "images/". It then appends flImageListDTO.getImages() and passes the result to singletonImageLoader.displayImage for the view R.id.dynamic_img_item. The variable is called `iconUrl`, yet it is a dynamic post image, not an icon. The comment above it already speaks of the full URL built from getImages(), so the name is the only thing out of step. I'm renaming it to `imageUrl` and leaving the code otherwise as is.

This goes with the other comment and name clean-ups in this batch, where stale identifiers in comments are being fixed. Nothing outside this method refers to the local, so no other code changes. Since behaviour is the same, no new test is needed. Any existing check on the URL passed to displayImage should still pass.